PictureBrowseActivity creates its own Volley request queue every time it opens, then stops it when the screen is destroyed. No image request ever goes to that queue, because all requests go to the application's shared queue. Each visit therefore builds a queue and its threads for nothing. The comment in the loading code has to explain the discrepancy. The screen should rely only on the shared queue, with nothing unused left to set up or tear down.

Right now onCreate assigns requestQueue = Volley.newRequestQueue(this) before calling loadPictures(). loadPictures builds one ImageRequest per Picture and adds each to MyApplication.getRequestQueue(), then calls start() on that shared queue. The activity-level requestQueue is never handed a request. Its only other use is in onDestroy, which stops it if it is non-null. So the field is pure overhead: a queue created per activity instance, plus lifecycle code that exists only to shut it down. The comment beside the add call even admits the field is unused.

I want to remove the field, its creation in onCreate, and the onDestroy override, which does nothing beyond stopping that queue and calling super. After that the RequestQueue and Volley imports are unused. ImageRequest still gets used. I'll cut the comment down to say only that requests go to the shared queue. The other option would be to actually route the image requests through the local queue so onDestroy could stop them. But that moves away from the app-wide queue the rest of the code uses, so I'd rather commit to the shared one. One thing to keep in mind: with the override gone, nothing stops in-flight image requests when the activity is destroyed, and that was already true before. A check should confirm that the screen still loads and pages through pictures, and that opening and closing it repeatedly no longer creates extra queues.